The box-style stack blur in FastBlur is hard to follow and maintain. The same sliding-window logic appears twice, once for rows and once for columns, and each copy repeats every step for red, green and blue. It also allocates three full-size per-channel buffers plus a lookup array, which adds up on large bitmaps. I want the blur restructured so that the logic lives in one place and peak memory is lower. The output must stay pixel-for-pixel the same for every radius and size, and each pixel's alpha must still be kept.

The routine reads the bitmap into pix and makes a horizontal pass into three arrays r, g and b, each w*h ints. It then makes a vertical pass from those arrays back into pix and keeps the source alpha. Both passes run the same stack blur. They prime a window of 2*radius+1 samples with triangular weights radius+1-|i|, clamping past the edges. They keep a weighted sum plus an "in" sum and an "out" sum, and slide the window by recycling a slot in stack. Each pass writes every step three times, once per channel, through an int[div][3] stack. Clamping and edge handling are spelled differently in the two passes: vmin is cached on the first row or column, and the vertical priming uses a yp counter that stops growing once i reaches hm. That makes the two copies hard to compare and easy to let drift apart.

The sliding-window algorithm is identical in both directions. Only the addressing differs: consecutive elements for a row, a stride of w for a column. So I want one helper that blurs n values at start, start+step, and so on, from one int array into another, for a single channel. The vertical case's yp bookkeeping then becomes the same clamp as the horizontal one: index min(last, max(i, 0)) during priming and min(k+radius+1, last) while sliding. The priming clamp agrees with the old yp counter, because that counter effectively indexes row min(i, hm). The dv table and the divisor stay as they are, so the quotient of every weighted sum is unchanged.

I'll handle red, green and blue one at a time instead of together, with an outer loop over shift values of 16, 8 and 0. Each round extracts the channel into one array, blurs every row into a second array, blurs every column back into the first, and writes the channel back into pix. The write-back uses a mask that clears only that channel's byte, so alpha and the other two channels stay untouched. That needs two w*h buffers instead of three, and the per-pixel vmin cache goes away. The cost is computing the clamp inline and extracting each channel separately, which seems acceptable. The stack becomes a flat int[div] that the helper reinitialises completely on each call, so sharing it across lines and channels is fine.

I considered keeping the three channels together and only sharing the loop between directions. But that still needs three full-size intermediate buffers, and every helper line would still be tripled, so splitting by channel is the cleaner result.

There are a few edge cases to check. With w or h equal to 1, last is 0 and every clamped index falls on the single sample. When the radius is larger than the line, the clamp repeats the end values, as the old code did. The stackstart index is reduced mod div before use, which matches the old stack[stackstart % div]. Channel extraction uses an arithmetic shift followed by & 0xff, so the sign of pix does not leak in. Each weighted sum stays within 255*divsum, inside dv's 256*divsum entries.

A test should compare the new routine against the current output on random bitmaps with random alpha. It should cover radii of 1, small, and larger than both dimensions, plus sizes such as 1xN, Nx1 and 1x1. It should check the RGB values for exact equality and confirm that alpha is preserved bit for bit.